The view lookups in SidebarActivity, and in the other activities and fragments that share this pattern, wrap every findViewById call in an explicit cast such as (TextView) or (AdView). Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In SidebarActivity, init() looks up title, txt_sidebar, txt_icon, lay1, card1, grid, sidebar_on and back. Each lookup casts its result to TextView, LinearLayout, GridView or ImageView. loadBanner() does the same for adView with (AdView). With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing except clutter the code. They probably also trigger the redundant-cast inspection. I'm only dropping the casts and keeping the same ids and fields, so the runtime behaviour should be the same. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the sibling classes with identical lookups: EdgeActivity, CornerActivity, SideView_Service, and the Call_Shortcut, App_Shortcut and System_Settings fragments. In the fragments and in CornerActivity's color dialog the calls go through view.findViewById or dialog.findViewById. The generic form on those receivers probably needs a recent enough compile SDK, so that is worth confirming. Local variables like picker, svBar and opacityBar in CornerActivity infer their type from their declarations. No new test is needed. The screens should still inflate and bind exactly as before.